Several Robolectric tests seed the "PrefShowCaseView" preferences so the guides count as already seen. They open that file with a bare 0 as the mode. Readers should not have to know that 0 means private mode, and the tests should read like the app's own code.

In DetailQuoteFragmentTest, openQuote opens the shipped master. It then calls getSharedPreferences("PrefShowCaseView", 0) and sets landscapeIcon to true so the chart's guide does not pop up. ScripSearchActivityTest and WatchListTabTest seed the same file the same way. The 0 works because it equals Context.MODE_PRIVATE, but as a bare number its meaning is hidden. Suppressing a lint warning would not fix that, and copying the number into more places only spreads the magic value.

I'll switch each call to Context.MODE_PRIVATE. The behaviour stays the same: the same file, the same keys and the same values get committed. ScripSearchActivityTest and WatchListTabTest each need an android.content.Context import. DetailQuoteFragmentTest probably needs one too unless it already has it, so I'll check its imports. No new test is needed. The existing ones should still pass, with the guides still suppressed.